The Robolectric test harness has no way for a test to reach the popup window an activity opens. In the product detail screen, adding to the cart goes through a SKU picker popup. A test needs to find that popup, choose an option and confirm it, so the add-to-cart path can be checked from end to end.

AppHost already gives tests helpers for launching activities, running the looper until a condition holds, and reading the next started intent. It has nothing for popups. The detail screen's add_to_car_btn probably shows a PopupWindow that holds the SKU choices, hotwordsview_sku_one, and the confirm button, sku_sure_button. That content is not part of the activity's view tree, so calling findViewById on the activity will not find it. Robolectric's shadow application keeps track of the latest popup window. I'll add a small static helper that asks the shadow for that popup and returns its content view, so tests can search inside it. I'm not exposing the PopupWindow itself, because tests only need its views.

Before the popup opens, the shadow returns null. In that case the helper must return null rather than throw, so that runUntil(() -> popup() != null) can poll it safely. The helper needs imports for View and PopupWindow. BuyTest uses it to pick the first SKU and confirm. The test should then pin down the "已加入购物车" toast and check that the cart's first product is p03.